The category screen's booking flow is miswired. Several small helpers in the category fragment point at the wrong state or the wrong behaviour. Rebuilding the booking CTA updates a separate view reference instead of the one the confirmation sheet uses. The selected-position accessor reads a different index from the one the selection logic maintains. The auto-booking handler is never kept when the fragment is set up. The loading, refresh, CTA and booking-state helpers also delegate to the wrong routines. Each helper should act on the live state, so that the CTA, the selection and the pricing loading stay consistent.

Right now `refreshCtaIfNeeded` checks `confirmationSheetView.isBook()`, builds a new CTA through `BookingCtaFactory.create`, and stores the result in `confirmationSheetView`. It then calls `applyCoupon` on that same field and passes its parent view to `showCardView`. The fragment also holds `confirmationView`, which is probably what `showConfirmationSheet` and the other CTA code work with. Two fields for one view means the rebuilt CTA likely never reaches the sheet the user sees, and the `isBook()` check may read a stale or null reference. I want one source of truth, so I'll drop `confirmationSheetView` and route the check, the rebuild, the coupon and the card display through `confirmationView`. Resyncing two fields would leave the same trap in place for the next edit.

The other points are the same kind of mismatch. `getSelectedPosition` returns `selectedCategoryIndex`, but the selection code probably updates `selectedIndex`, so outside callers could get a stale position. The setup method assigns `mainViewModel` and `rideServiceViewModel` from its parameters but never stores `autoBookingHandler`. That probably leaves `handler2` null for anything that posts auto-booking work to it, so I'll assign it there, before `initObservers()` runs, in case an observer fires right away. `setLoadingState` calls `setLoading`, but what matters here is the pricing loading flag, so it should call `setPricingLoading`.

The wrapper helpers `refreshCategoryData2`, `refreshCtaViews` and `updateCategoryViews` each forward to the wrong routine. They should go to `refreshCategories(true)`, `configureBookingActions()` and `onBookingStateUpdate(model)`. The `true` argument to `refreshCategories` should be checked against its meaning, probably a forced refresh, so the behaviour matches what `refreshCategoryData2` callers expect. Keeping these thin wrappers and fixing their targets is less risky than inlining the targets at every call site. After removing the field I'll search the rest of the class for any leftover `confirmationSheetView` or `selectedCategoryIndex` reads that also need to move.

Tests should pin down four things. After `refreshCtaIfNeeded` runs on a booking CTA, the view passed to `showCardView` is the parent view of the new `confirmationView`. `getSelectedPosition` matches the index set when the user picks a category. `handler2` is non-null after setup. `setLoadingState(true/false)` toggles the view model's pricing-loading state. One edge case: when `isBook()` is false, `refreshCtaIfNeeded` should leave the current view unchanged.